The navigation drawer shows only the active account's name and pubkey. There is no way to see the other stored accounts or to switch to one of them. The drawer should list every stored account with its profile name and picture, mark which one is active, and let a tap make another account the active one.

Right now RemoteSubmitter exposes only `pubkeys`. That is a Room-backed flow giving the pubkey of the single account with isActive = 1, or "" if there is none. Nothing in it exposes the full set of accounts, so the drawer's view model has nothing to list. I'll add a second flow next to it, built the same way: CoroutinesRoom.createFlow, then a raw RoomSQLiteQuery, then stateIn with SharingStarted.Eagerly. It selects every account LEFT JOINed to profile on pubkey and maps each row to an AccountEntityExtended carrying pubkey, name, picture and isActive. The flow observes both "account" and "profile". That way it re-emits when the active account changes and when fetched profiles arrive. The LEFT JOIN keeps accounts that have no profile row yet, so name and picture can be null and have to be read as nullable. The initial value is an empty list.

Other files need changes too. The drawer view model gets `accounts`, a `refreshAccounts` that fetches every account's profile, and `select`. The drawer renders the entries and scrolls. The test inserts two accounts with profiles. It should confirm that both names appear, that tapping Bob sets `pubkeys` to def456, and that menu items are still reachable by scrolling.